The "more videos" row in the player's playlist still routes its click through the general feed listener. That listener carries the feed rows' handling, so it ends up depending on the player playlist code. This click belongs with the player's own view listeners, so the feed listener stops depending on the player side.

Today PlaylistAdapter's MORE_VIDEOS row gets a ClickAction with case 23. In ClickAction, that case casts the receiver to PlaylistAdapter and runs its refreshTask if it is set. That is the only reason ClickAction imports PlaylistAdapter. The other player SDK listeners (cases 17 to 20 and 22) already live in PlayerViewClickAction, whose doc says they were split out so the feed rows' listener does not wait on the player SDK. Case 23 is probably just one that was missed.

I'm moving case 23 as it is into PlayerViewClickAction: same integer, same cast, same null check on refreshTask. Then I'm deleting it and the PlaylistAdapter import from ClickAction, switching the adapter to build a PlayerViewClickAction, and adding 23 to the class doc. I'm keeping the number rather than inventing a new dispatch, because the constructor signature matches. A test should click the row and check that refreshTask runs when it is set and that a null task is a harmless no-op. I also still need to check that nothing else builds ClickAction with 23.